The view binding classes inflate their layouts and look up child views using raw integer literals such as 2131427383 and 2131230857. In ActivitySelectCityBinding and its siblings, nobody reading these numbers can tell which layout or view they mean. If the resource table is regenerated and the ids shift, the numbers silently point at the wrong resource or at nothing, and bind then throws for a missing view. I want every layout and view id in these bindings to refer to its named resource, so the code stays correct across builds and can be read and reviewed.

Right now ActivitySelectCityBinding.inflate passes 2131427383 to the inflater. bind then assigns a sequence of integer literals to id and calls ViewBindings.findChildViewById for each one in constructor order: the location button, the search edit text, the icon, the layout, three RecyclerViews, one more view and tvCurrentCity. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. None of this tells me which resource a given number is, and it only works while the generated R values happen to match these literals.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_select_city. The views become R.id.btn_location, et_input_search, iv_location_icon, ll_city_root, rl_hot_city, rl_list_city, rlv_search_list and tv_location_title. The control flow and lookup order stay the same, so only the source of the values changes. I could keep the numbers and add a comment naming each resource, but that still breaks whenever ids are reassigned. Using R lets the compiler catch a renamed or deleted resource. Some field names here, like searchImageView for iv_location_icon and searchLayout for ll_city_root, don't match their ids. I'll leave the names alone, because renaming them would touch callers.

The shared ids need care. rl_list_city is looked up here and also in ActivityCityChildBinding under a different field. fl_splash_container is shared between ActivitySplashBinding and ActivitySplashAdBinding. Each of those places has to use the same R.id constant. The sibling bindings (city child, location city, privacy policy, user agreement, splash, splash ad, main) get the same treatment. Several of them need an import of cn.elmetro.jztq.R added. I still need to check that this file already resolves R, probably through an existing import, and that every name exists in the layout XML.

For a test, I'd inflate each binding and assert that every field is non-null. I'd also check that bind on a layout missing one view throws, and that the exception message names that view's resource.